The list of other mounted storage volumes (such as removable SD cards) breaks on older Android releases, because the way it is gathered depends on platform calls that only exist on recent versions. The secondary volume roots should be found on every Android version the app supports, so users on older devices still see their external storage.

Right now getStoragePaths asks the StorageManager for its storage volumes. It keeps each one that is not primary, has a non-null getDirectory(), and reports MEDIA_MOUNTED. StorageVolume.getDirectory() only arrived in API 30, and getStorageVolumes itself needs API 24. On older devices this probably fails at runtime instead of returning the volumes. The app's minSdk still needs a look to confirm how far back this goes. I could add version checks with a reflection fallback, but Context.getExternalFilesDirs(null) is available on all the relevant releases. It already returns one app-specific folder per volume, so I can cut each path before "/Android/" to get that volume's root.

There are a few edge cases. Entries in the returned array can be null when a volume is not available, which roughly stands in for the dropped mounted-state check. A path without "/Android/" gets skipped. The primary volume is excluded by comparing against getSdCardRoot(), and I should check that it returns the same absolute form. Duplicates are ignored. A test should feed in a primary dir, a secondary dir, a null entry and a path without "/Android/", then assert that only the secondary root comes back, once.